Photo captions should help people tag their photos. When someone types a "#" word in the caption on the photo upload or edit screens, the app should suggest how the word goes on, using the hashtags the server already knows. Picking a suggestion should complete the word and leave a space so typing can continue. Today there are no suggestions. The editor also refuses captions over 500 characters with an error. The caption is meant to be free text, so that client-side limit should go, and saving should not be blocked by the caption.

Right now `initCaption` only sets the text and an editor-action listener on `captionText`, which is a plain `EditText`. `valid()` compares the caption with `CAPTION_MAX_LENGTH`, which is 500. If the caption is longer, it sets an error built from `R.string.photo_caption_too_long`, moves focus to the field and returns false. Nothing suggests hashtags. Both subclasses inherit this behaviour, since they share `initCaption` and `valid()`.

Android's `MultiAutoCompleteTextView` already does token-by-token suggestions inside free text, so I'll use it rather than build a popup myself. The caption field has to become one in the layouts used by the subclasses. Those layouts probably change alongside this and need checking, because `initCaption` will cast `captionText` to `MultiAutoCompleteTextView`. A layout that still declares a plain `EditText` would crash there. The suggestions come from a `HashTagAdapter` built with the activity. I still need to look at how it loads the server's tags and filters on the typed prefix.

The built-in `CommaTokenizer` doesn't fit, because a caption is prose, not a comma list. I'll write a small private tokenizer. `findTokenStart` walks back from the cursor until it meets a '#' or whitespace. If it stopped just after a '#', the token starts there. Otherwise it returns the cursor itself, which gives an empty token, so ordinary words get no suggestions. The '#' is not part of the token, so a picked tag replaces only the word and the '#' stays. `findTokenEnd` walks forward to the next whitespace or the end of the text. `terminateToken` appends a single space, so choosing a suggestion ends the word.

Some edge cases need care. A '#' at the very start of the text works because the walk back stops at index 1, where `text.charAt(start - 1)` is that '#'. A '#' in the middle of a word, as in "a#b", still counts, because '#' stops the walk back. With "##tag", only the text after the last '#' is the token. Editing in the middle of an existing tag replaces only the part from the '#' to the cursor, and the rest of the word stays after the inserted tag.

`valid()` will simply return true. The caption is free text, and the photo itself is checked by the screens. I'll keep the method, because subclasses call it before saving. Once the field is dropped, the `photo_caption_too_long` string may have no users left, and that is worth a look.

Tests should pin down the tokenizer: its start and end positions for text with and without '#', at position 0, and after whitespace. They should check that picking a suggestion inserts the tag plus a trailing space. They should also check that a caption longer than 500 characters now saves with no error on the field.